In the game scene, the public field `level` does not hold a level. It holds the difficulty the player picks in the difficulty menu, and that value is saved with the options. The stage being played is held separately in `levelIndex`. `startLevel` also takes its stage number through a parameter called `type`. As a result, anyone reading the spawn tables, the boss setup, the tick speed or the options code has to work out which "level" is meant. The difficulty should be named as a difficulty everywhere it is used, including the tests. Game behaviour and saved options must not change.

Today `GameScene` has a public byte `level` that is used only as a difficulty. It selects the outer table in `levels[level][levelIndex][stepIndex]` and is passed as the third argument to `boss.configure`. The game loop sleeps 40 ms when `level < 2` and takes a faster path otherwise. `GameMidlet` sets it from `difficultyMenu.getSelected()`, defaults it to 0 in `loadOptions`, reads it back as the second item of the options record, and opens the difficulty menu on it. `levelIndex` is the actual stage row, which `startLevel(byte type)` sets. The comments show the strain: one says "level picks the difficulty table", and another says "Levels 2 and up tick faster" when it means the Hard setting.

The problem is naming, not logic. I want the field to say what it holds, so I'll rename `level` to `difficulty` and fix the comments to match. One option is to rename `levelIndex` to something like `stage` and leave `level` alone. That still leaves `level` meaning difficulty, and `levelIndex` and `startLevel` already carry the stage meaning consistently. Another option is to keep the field and add a getter, but the field is public and read directly by `GameMidlet` and the tests. A plain rename means every stale use fails to compile instead of quietly surviving.

While in `startLevel`, I'll rename the parameter from `type` to `levelIndex`, since it is the row index. That shadows the field, so the assignment has to become `this.levelIndex = levelIndex`. Without `this.` it would be a self-assignment that leaves the stage unset. This is the one spot where a mechanical rename could change behaviour, so I'll check it carefully. The wrap-around branch in the update loop, which resets `levelIndex` to 0, still refers to the field, because no local of that name exists there.

Other uses have to follow. In `GameMidlet`, the difficulty-menu state, `loadOptions`, `saveOptions`, the menu setup and the comment near scene creation all go through `gameData.level`. `BossTest` indexes `GameScene.levels[scene.level][scene.levelIndex]`. `MenuScreensTest` asserts `GameScene.instance.level`. All of these move to `difficulty`. `Boss.configure` receives the value as its third argument, and I should check whether its parameter name there is clear too, though that is probably separate.

Edge cases are mostly about preserving behaviour. The options record keeps its order: a boolean for sound, a byte for difficulty, then a byte for unlocked levels. Only the Java name changes, so existing saved stores still load into the right field. The speed check stays `difficulty < 2`, so Easy and Normal keep 40 ms and Hard keeps the faster path. The `levels` table contents, the middle-step sound test `(length-1)/2` and the boss type `5+levelIndex` are untouched. The comment explaining that both indices must be in range 0..2 stays, reworded around difficulty.

The tests should pin down what users see. Choosing the third entry in the difficulty menu should leave `GameScene.instance.difficulty` at 2 and write 2 into byte 1 of the "opt" record. After starting a game, the difficulty should still be 2, which shows it was reloaded rather than reset. `BossTest` should still find the boss on the last step of `levels[difficulty][levelIndex]`. That covers the shadowed assignment in `startLevel` indirectly, because a wrong `levelIndex` would spawn a boss of a different type and the wait for the boss sprite would not succeed.